The resize screen's seek bar listener is written against cryptic single-letter interface and method names (g_2, l_2, a, b) instead of the seek bar library's real listener API. It also refers to a size label binding name that no longer matches the layout. The listener should implement the library's documented seek-change callbacks and update the size label correctly, so it compiles and stays readable.

Right now ResizeSeekBarListener implements an interface called g_2. Its overloaded a(l_2?) reads a field b as the progress percentage, it has a(IndicatorSeekBar?) and b(IndicatorSeekBar?) as no-op touch callbacks, and it writes the result into binding.tvSize. ResizeVideoActivity now binds the label as sizeText and attaches the listener through resizeSeekBar.setOnSeekChangeListener. That means the listener has to be the IndicatorSeekBar library's OnSeekChangeListener, taking SeekParams, for the types to line up. The unclear names also hide which overload is which: two methods named a differ only by parameter type.

I'm mapping them onto onSeeking, onStartTrackingTouch and onStopTrackingTouch and reading seekParams.progress. Renaming isn't enough on its own; the types have to match what the activity passes in. The math stays as it is. Integer multiply-before-divide gives 356 for 1080 at 33, and a null seekParams still throws on the !!. A test should check that a given progress sets previousWidth and previousHeight to those integer results and that sizeText shows them. Similar renames are going on in the compress tab listeners and fragment, so any other remaining references to tvSize probably still need a look.